One SharedPreferences store is reached in several ways: the accessor names preferences, prefs and sharedPreferences, the factories getInstance and getSharedPrefs, and an AppPrefs class imported from prefs, app.prefs and x1. This makes the code harder to read and grep. Every caller should reach the store the same way.

AppPrefs in package prefs wraps a single SharedPreferences, built from the name or "app_prefs" when the name is empty. It exposes that store as preferences, and also as prefs and sharedPreferences, which are just getters returning preferences. The companion has getInstance and getSharedPrefs, and both build the same object. Other callers import AppPrefs from app.prefs or x1. Whether those packages still exist needs checking, but the call sites should all use prefs.AppPrefs. I want to keep getInstance(...).preferences, since it is the real property and a form already in use. I will drop the aliases rather than deprecate them, because they add nothing.

In BottomNoteDialog, getListNote reads NOTE_LIST through sharedPreferences in two places. Both move to preferences, and the behaviour stays the same. MyApplication, MainActivity, RecordsTest and PrefsTest also change, along with any other caller that uses the aliases. A grep for sharedPreferences and getSharedPrefs should come back empty. PrefsTest should check that values written through ViewFinder, such as LANGUAGE_SELECTED and NOTE_LIST, and the IS_FIRST_INSTALL_APP flag, read back through preferences.